The product-lines test for dealer02 goes straight to the product-line tab without first checking that the certification screen has loaded his own dealer information. The test should first confirm that dealer02's information appears, with his own commercial officer, and only then exercise the product lines. Without that check, a screen showing stale or wrong dealer data could still pass.

Today productLinesDefaultCompanyCardAndNewLine opens CertificaAct for dealer02 and clicks the product-line tab right away. The test only then waits for rl_product_line to hold two items. Nothing checks that the information tab, rl_auth_info, was filled for this user. A neighbouring test in the class checks that rl_auth_info shows "郑商务" for another account. Other suites now expect each user to see his own relations. So this test should prove that dealer02 sees his own record before switching tabs.

I will wait on rl_auth_info until its adapter is set, it holds more than one item, and the commercialOfficerName row reads "周商务". I use a wait rather than an immediate assertion because the list loads asynchronously. The existing row helper already finds rows by field name, so I reuse it. The test should pin down that the officer name belongs to dealer02 specifically. The test's doc comment should also say that his own information comes first.